The Android code has redundant casts that lint and the IDE keep flagging. Results of findViewById are cast to View even though the method already returns a View. Elements taken from typed model collections are cast back to their own element types, such as Forecast in the insight price-forecast loop and Meter in the payment flow. These casts add noise, hide real warnings, and keep some imports alive only to serve the casts. I want the redundant casts and any imports that become unused removed. Behaviour must stay exactly the same.

In InsightFragment, BottomPlaceHolder is assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because the method already returns a View. The forecast loop casts insightModel.getForecast().get(i) to Forecast four times: to parse the date, to read getPriceCkwh, to read getValueScore, and to build the Date through AUtils.getDateFromString. Dropping those casts compiles only if getForecast() is typed to return a list of Forecast. I believe it is, but I need to confirm the generic type on InsightModel before relying on it. If the list turns out to be raw, the casts are load-bearing and must stay. Once the casts go, the GDInsightItem.Forecast import has no other use in this file, so it should go too.

The same cleanup repeats in other files. Several (View) casts on findViewById go in HomeActivity, SettingsActivity, AccountFragment, the two list adapters and CostExpandableAdapter. In GuestSignUp, the intermediate AppBarLayout cast is unnecessary, since findViewById is defined on View. The outer Toolbar cast stays because the target really is narrower. In SecurePaymentActivity, the Meter cast and its import go, which likewise depends on getMeters() being typed. I'm keeping every narrowing cast to TextView, LinearLayout, ImageButton and similar types. I'm doing it by hand rather than with a blanket tool, so that a needed cast is never touched.

Nothing about control flow changes. The forecast parsing still sits inside the same ParseException handler, and visibility handling is untouched. Because of that, the main check is a clean compile with no new unchecked warnings, followed by a lint run confirming the redundant-cast findings are gone. A useful regression test would be one that builds the price list from a sample InsightModel. It should assert that amounts, value scores and central-time dates come out the same as they do today.